In the live player screen, opening the soft keyboard from the input prompt correctly pushes up a spacer so the comment bar sits above the keyboard. When the keyboard closes, though, the spacer keeps its last height, so the layout stays lifted and leaves an empty gap at the bottom. The bottom padding should always match the keyboard: its height while the keyboard is open, and nothing once it closes. Separately, the live settings panel should show the beauty and denoise switches as on from the start, since the library starts with both enabled.

In LivePlayerActivity the callback passed to KeyboardUtils.registerSoftInputChangedListener only touches bottomFixView inside the `height > 0` branch. There it sets the layout height to the keyboard height and requests a layout, next to showing realInputContainer and starting the slide-up animator. When the keyboard closes, the callback is called with 0, but nothing resets bottomFixView, so it keeps the last keyboard height. That is the stuck gap.

The fix is to move the two lines that size bottomFixView out of the condition so they run on every callback, with `height` used as is. I could instead add a reset to 0 in the closing branch. That would mean writing the same two lines twice, and the rule is really just "the padding equals the keyboard height". One unconditional assignment says that and covers both cases. The comment moves with the lines and notes the 0-on-close case. Showing the container and running the animator stay under `height > 0`.

The harder part is the test helper. The `keyboard` helper in LiveTest now fakes the keyboard by laying out the decor view `px` taller than it is. That can only model opening, and `keyboard(0)` would not model closing. I'll have it shrink the default display through ShadowDisplay to `decor.height - px`, then dispatch a global layout. The visible frame then ends `px` above the window's end, and 0 puts it back to the full height. My guess is that the keyboard utility measures the visible frame against the window. I still need to check that the callback really fires on the way back to 0. I'm also moving the opening case from 600 to 200, probably to keep the shrunk display well inside the decor height.

watchStream should pin both sides. bottomFixView's height should equal the keyboard height after opening, and be 0 after `keyboard(0)`, right after the message is sent. In liveSettingsReachThePush I'll assert, right after opening settings and before toggling them, that beautySwitch and denoiseSwitch are both checked (read through Checkable). Toggling them then really means turning the effects off. The test also confirms that the panel matches the library's starting state.